Several data-binding classes update their text views and radio buttons through helpers with unclear names (s0.f_2.c, s0.a_2.a, s0.a_2.b). That makes the binding code hard to read and review. These calls should use the standard androidx data-binding adapters, and the visible behaviour should stay the same.

Today, inside each dirty-flag block, executeBindings passes a view and a possibly null CharSequence to s0.f_2.c. In this cell binding it does so for description and title, which sit alongside the ViewBindings visibility calls and loadImage. Another binding uses s0.a_2.a and s0.a_2.b for the checked state and listeners of a compound button. From the call sites these look like the text and checked-state setters from androidx.databinding.adapters. I will call TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners directly. Wrapping them again would leave a second layer that nobody can read. Before I rely on it, I still need to check that s0.f_2.c really does the same thing. That includes how it handles a null value and an unchanged value.

Every dirty-flag condition and the order of the calls stay exactly as they are. Only the target of each call changes. Null matters here: one binding documents that a null description is still applied, so null must still clear the text. The same swap goes into the other binding classes that call these helpers, such as StartShoppingBinding, LayoutCardPointBinding and KeyValueCellBinding2. Tests should check that title and description show the bound values and become empty when the model is null. They should also check that the card-point radio button reflects checkedValue and that its listener is still installed.